The message processors, starting with SystemMessageCenter, still carry the placeholder parameter name `str` on their parseMessage and buildNotificationBundle overrides. Readers can't tell whether the string is the raw push JSON or the message type. The names should say what each string holds, so the push-handling code is easier to follow and maintain.

In SystemMessageCenter, parseMessage(Context, String str) builds a JSONObject from str, so that string is the raw push payload. buildNotificationBundle(Context, String str, UniMessageInfo) takes a second string that is probably the message type, though the body here does not read it. The same vague name appears in the sibling processors: SnoozeStatus, UserPush, SoundCamera and ApUpgrade. It also appears in MessageCenterFactory.parseMessage, which logs the input as "push msg Json". I'll rename the first to json and the second to msgType across all of them so the overrides agree with one another.

This is a rename only. Behaviour stays as it is: the messageID check, the early null return, and the UniSystemMessageInfo built before the try that can come back partly filled all keep working the same way. Parameter names don't affect how overrides resolve, so callers need no changes. It's worth checking whether the abstract declarations in BaseMessageProcessor still use str. While I'm in SettingsPresenter, its str1 and str2 locals can get meaningful names too. No new test is needed, and the existing parsing tests should pass unchanged.